The recommended-dynamic item binding exposes two fields for each of the comment count, gift count, like count and post text. Each pair points at the same view, for example tvItemComment and tvItemDiscussNum. The adapter uses one name of each pair, while other code may use the other. This makes the binding confusing and easy to misuse. Each of these views should have exactly one name, matching the naming in the other dynamic-screen bindings.

Right now the ItemDynamicRecommendLayoutBinding constructor assigns the same argument to two fields. tvItemComment and tvItemDiscussNum both get tvItemComment, and tvItemGift and tvItemGiftNum both get tvItemGift. tvItemLike and tvItemLikeNum both get tvItemLike, and tvItemContent and tvItemTitle both get tvItemContent. So every pair is one view under two names. DynamicRecommendAdapter happens to use the short names: tvItemContent for the moment text, tvItemComment and tvItemGift for the formatted counts, and tvItemLike passed to ViewStateProcesser.updateLikeState. I'm keeping the names tvItemDiscussNum, tvItemGiftNum, tvItemLikeNum and tvItemTitle. I'm not keeping the short ones because the detail and list bindings already use the *Num style, and they are dropping their own duplicate names in the same cleanup. The constructor parameters keep their current names and simply feed the remaining fields, so the mapping from argument to view stays the same.

The adapter has to switch to the kept names. The view receiving each value stays the same, so behaviour should not change. That includes hiding tvItemTitle when moment_content is null or empty and setting its text only when it is shown. Any other callers of the removed field names will stop compiling, and I still need to search the project for them. A test should check that a null or empty moment hides the title, that a non-empty moment shows it with that text, and that null comment and gift counts are formatted as 0 in tvItemDiscussNum and tvItemGiftNum.